The packet-loss fraction in the network stats utility is wrong after a quiet stretch. When an interval has no new lost packets, the received-packet baseline is not moved forward, so the next loss is divided by received packets summed over several intervals. This understates loss. The fix is needed in both the regular path and the mixed-stream path, so each reported loss reflects only the latest interval.

Both loss computations take the difference of the cumulative lost count over the difference of the cumulative received count since the last sample. In the first path, when lastPacketsLost equals currentPacketsLost, fractionLost is set to 0.0, but lastPacketsReceived keeps its old value. The mixed path does the same in its else branch, which also leaves lastMixPacketsReceived untouched. After several loss-free intervals, a new loss is divided by every packet received since the last lossy sample, so the fraction comes out far too small.

The simplest fix is to move the received baseline forward to currentPacketsReceived in those zero-loss branches. I'm leaving the existing updates in the other branches alone, but I still need to confirm that the lost baselines are refreshed in every branch. A test should feed several unchanged-loss samples and then one lossy sample, and check that the fraction uses only the last interval's received delta, for both the regular and mixed streams.